When a playlist shelf builds its client-id request and no blocks client is available, building the request crashes on a null client info. Without a client there is simply nothing to attach. The request should still be built, with the client-info extension present but empty. That way the shelf loads instead of failing whenever the client is missing.

Right now `call()` fills `clientInfo` only when `blocksClient` is non-null, and the comment above that branch already admits the value stays null otherwise. The code then unconditionally calls `clientInfo.getClass()`, which throws on null. After that it copies the builder and writes `clientInfo_` and the presence bit into `bitField0_`. So a missing client turns into a NullPointerException before `setExtension` is ever reached.

I could bail out early and return no request, but callers probably expect a `BlocksRequest` back, so I'd rather keep the return shape. My plan is to guard the copy-on-write and the field assignments with a null check on `clientInfo`. The `ClientInfoExtension` is then still built and set on the request, just without client info and with the bit left clear. That keeps the "has client info" flag honest. The remaining `getClass()` call existed only as a null check, so it goes away. I'll also update the comment so it says the extension is built without client info.

A test should construct `ClientIdRequestCallable` with a null client and assert that `call()` returns a non-null request. The existing non-null path should behave exactly as before.